The pro profile screen misbehaves in two ways. When opened with the edit flag, rotating or recreating it opens the edit page again on top of itself. The about-me text and info card also sometimes stay empty or hidden even though the user has a description. Both should behave as intended.

In onCreate, ProProfileFragment navigates to editProProfileFragment whenever openEditPage is true. The argument survives recreation, so every configuration change or restore runs onCreate again and pushes another edit destination, even though the back stack already holds one. Checking that savedInstanceState is null limits the navigation to the first creation. Clearing the argument would also work, but the saved-state check is simpler and leaves the arguments alone. A test should recreate the fragment with the flag set and confirm the edit page is on the stack only once.

The about-me block reads aboutMeGroup.isShown right after showIf. isShown is only true when the view and all its ancestors are visible and attached to a window. When user data arrives before attachment, or while a parent is hidden, it returns false, so the description is never set and mcvInfo is hidden. What I actually want is the visibility showIf just set, so I compare visibility with View.VISIBLE in both places.